When the mine game is on for a conversation, the red packet screen does not work as a game screen. Tapping the amount field gives no way to pick one of the configured game settings. The send button still goes through the ordinary red packet flow, so no mine packet is created. In game mode, tapping the amount should list the loaded settings under the title "红包设置". Picking one should fill in the amount and remember the choice for that conversation, and sending should create a mine packet. With the game off, sending should behave exactly as it does now.

Right now the screen wires its click listeners in onCreate. The tv_send_money branch of onClick checks the amount limits, including "单个红包的金额不超过200", and then always calls sendRedPacket(). That happens whether or not mOpenGame is set. createBoomPacket() already exists. It reads mSelectContent and looks up pos in mTypeMap, but nothing on this screen lets the user set mSelectContent, and the send button never reaches createBoomPacket(). The game settings that getRedSet() loads into mSetData, and the position map mPosMap, go unused from the user's side.

The fix has two parts. First, the send branch picks createBoomPacket() when mOpenGame is true and sendRedPacket() otherwise. Second, et_money_amount gets a click listener that opens the shared showSelectDialog helper with the title "红包设置" and mSetData as the options. The helper is imported from the project's ext utilities, and I reuse it rather than building a new dialog. When the user picks an entry, I store it in mSelectContent. The first space-separated token becomes the amount text. The entry's position from mPosMap goes into preferences under "redPos_id" plus mTargetId, so the choice is kept per conversation.

The listener must stay quiet when the game is off. It must also do nothing before the settings have loaded, because mSetData is lateinit and the request may not have returned yet. Both conditions are checked, using ::mSetData.isInitialized. The map lookup uses !! and toInt(). That is fine only if every option string in mSetData has a matching numeric entry in mPosMap. How those maps are filled still needs a look. mSetData changes to a MutableList, probably because the helper or the code that fills it needs a mutable list. I need to confirm that the spot assigning it still compiles.

The same pass changes how background work starts. The launch extension now takes a lambda and an error handler, so each call site wraps its work in a block: requestRedSet(), requestGameStatus(), getPayConfig(...), sendRedPacketAsync(userId), and so on. Each call but the one for getPayConfig(...) passes a matching handler. Some handlers are objects and some are constructor references, such as ::CheckPswErrorHandler and ::CertificationErrorHandler. The pay-method and password dialog listeners get clearer names: PayStyleDismissClickListener, WalletPayStyleClickListener, AlipayPayStyleClickListener, InputDialogDismissListener and InputDialogOkClickListener. The blessing string goes to the group and single send helpers wrapped in a Ref.ObjectRef. The reason for that form is unclear, but it keeps what those helpers expect. sendSingleRedPacket and sendGroupRedPacket lose their private modifier, probably because code outside the class now calls them, such as the listeners or task classes. Every renamed class and helper has to exist with a matching constructor, or the file will not build.

I don't want the send branch itself to decide whether the game applies, for example by checking mSelectContent. mOpenGame already comes from getGameStatus(), and it is the single flag that says which mode the conversation is in. With the game off, the behavior stays exactly what it is today.

A test should check these points. With mOpenGame false, tapping the amount opens nothing and send reaches the normal red packet path. With the game on but mSetData not loaded, the tap is harmless. With the game on and settings loaded, picking an option fills in the amount before the first space, sets mSelectContent, and writes the position under the per-target preference key. With the game on, send calls createBoomPacket() once the amount checks pass.